When the road map's UI delegate is replaced or uninstalled, for example on a look-and-feel switch, the focus listener it attached to the road map component stays on the component. Listeners then pile up and the old delegate keeps reacting to focus changes. Uninstalling should fully detach the delegate.

Right now installUI casts the component to WdpRoadMapRenderer, stores it in rm, and attaches a freshly created FocusElementListener inline. No reference to that listener is kept, and there is no matching uninstallUI override. So nothing can ever remove it. Each reinstall adds another listener, and the stale delegate probably stays reachable through the component and keeps handling focus events.

I'll keep the listener in a field when it is created and add an uninstallUI override. That override removes the listener from the component, clears the field, then calls super.uninstallUI. Removing it first mirrors installUI, which calls super before adding. Whatever the keyboard actions installed may need similar cleanup, which still needs a look. A test should install the UI, uninstall it, and check that the component's focus listeners no longer include the one the delegate added. It should also check that installing twice, with an uninstall in between, leaves exactly one such listener.